CommonDialog throws away any formatting or clickable links in the content passed to it and shows only plain text, even though it sets a link movement method. Callers who pass spanned content, such as terms with tappable links, need those links to show and respond to taps.

Today the dialog checks that mContent is non-null and not empty. It then sets ScrollingMovementMethod, replaces it straight away with LinkMovementMethod, and calls setText(mContent.toString()). The toString() call strips every span, so the LinkMovementMethod has nothing to act on. URL or clickable spans that the caller built are lost, and the link handling is dead code. The fix is to pass mContent itself to setText so the CharSequence keeps its spans. I keep the toString() inside the emptiness check, because that only tests the text and does not change what is displayed.

The double movement-method call is odd, but only LinkMovementMethod stays in effect, so I leave it alone and update the comment to match. Callers that pass plain Strings see the same result as before. A test should set a SpannableString holding a ClickableSpan, open the dialog, and confirm the message TextView's text still carries that span. It should also confirm that null or empty content leaves the layout's default text in place.